The send-mail screen drives the chips input through members with unclear one- and two-letter names: `a0` and `b0` hold the listeners, and `E` adds a chip. That makes the recipient code hard to read and maintain. Its callers should use the chips component's descriptive API instead, so the screen is readable and matches the other screens being moved to the same names. Behaviour must stay the same.

Today `SendMailActivity` wires a `SendMailChipsListener` into `chipsInputProcessor` in two ways. It appends the listener to the list `a0` and also assigns it to the single field `b0`. Chips are added through `E(label, secondText, code, 1, colors)`. This happens once for the passed `userInfo`, only when it is non-null, and once per chosen recipient whose `isActionOne()` is true, with the email used for all three texts. The component now calls these members `chipsListenerList`, `chipsListener` and `addChip`. Other screens, such as the assign dialog and the vehicle and work-planning fragments, are being moved to the same names. So this file has to follow, or it will not compile against the renamed component.

I am doing a straight rename rather than cleaning up the double registration. The same listener is added to the list and also set on the field, and the other callers do the same. Dropping either one could change how many times the listener fires. Argument order, the constant 1 and the colour list stay exactly as they are. There is nothing new to test beyond a build. A quick manual check should confirm that the user-info chip still appears and that repeated picks still add to the existing chips.